The account, entries A and entries B tests each carry their own private helper for tapping a view by its label and for picking an item from a screen's drop-down menu. The copies behave slightly differently. The tests should share one consistent version of these helpers so they act the same everywhere.

AccountTest has its own private tap, which walks every view under the decor view. It clicks the first TextView that has click listeners and exact text, and throws an AssertionError if none matches. It also has a private menu that takes a MainCategory, clicks imgHelp, and fires every popup item whose title matches. EntriesATest and EntriesBTest keep their own variants: one demands exactly one match, one invokes dropDownMenuClicked by reflection, and one only looks at Buttons. The same helpers are moving into AppTest as protected methods. There tap keeps clickable views whose text matches exactly, asserts at least one was found, and clicks the first. menu works on any Activity.

In AccountTest I only need to delete tap and menu, since the inherited ones take their place. The views helper stays, because other code in the class probably still uses it. What needs checking is that every call passing a MainCategory to menu still compiles against the Activity signature. I also need to see that labels clicked before through hasOnClickListeners still count as clickable under the new check. The account tests should still pass without changes.